The bouncing-cheque detail binding finds each child view through a helper called `v1.a_2.a`. The name says nothing, so anyone reading or debugging `bind` cannot tell what the lookup does without tracing into that class. The other view-binding classes in the project are moving to the view-binding library's standard child-view lookup, and this one should match. The outcome should be the same views bound to the same fields, in the same order, failing the same way when an id is missing. Only the lookup should become the recognisable library call.

The `bind` method of `BouncedChequeDetailBinding` is a deep ladder of null checks. It looks up `cardTitle`, then `cardView_inquiryDetailsFragment_back` as `cardBack`, then `line1` through `line10` and `sep` as `separator`. After those come the chequeDetailsTitle text view, `title1` through `title10`, and the txt-prefixed ids bound to fields without the prefix, ending at `txtShebaNumber`. Each step assigns `id` first and then calls `v1.a_2.a(rootView, id)`, casting to `CardView` or `TextView` where the field needs it. `line1` and `line3` take their ids from the Material library's R class and the rest use app ids. The innermost check has no else branch, so a null `shebaNumber` falls out of the labelled block and reaches the throw with `id` still set to `txtShebaNumber`.

The problem is readability and consistency, not behaviour. `v1.a_2.a` is an unclear name, and its contract has to be taken on trust. It takes a view and an int and returns a view or null. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has that same shape and is the lookup the view-binding runtime provides for this job. `BelnotixIssueBinding`, `PolTransferBinding` and `ItemPolHistoryBinding` are getting the same swap, so this file should follow.

I considered calling `rootView.findViewById` directly, since the library helper probably does little more than that for a view group. That would make this file differ from its siblings, though, and leave the question of what the old helper did. I also considered flattening the nesting into the early-break style `BelnotixIssueBinding` uses. I will leave that alone. The comment says ids are checked in constructor order and only the first missing one is reported, and rewriting the control flow risks changing which id ends up in the exception. So every call site stays in place, with its cast and null check, and only the callee changes.

On edge cases: the casts stay, so a view of the wrong type under one of these ids still fails with a ClassCastException at the cast. The Material-sourced ids for `line1` and `line3` must stay as they are, because swapping them to app ids would bind different views or none. The comments tying `cardBack` to `cardView_inquiryDetailsFragment_back`, `separator` to `sep`, and the txt prefix to the bare field names remain accurate because no ids change. The missing-shebaNumber path stays as before.

Beyond the call sites, the file needs an import of `androidx.viewbinding.ViewBindings`. The module must have the view-binding runtime on its classpath; it probably does already, but the build configuration needs a look. Once every binding is migrated, `v1.a_2` may have no callers left. I should search the project before deleting it, because some other code may still use it, and I am not removing it as part of this work.

A test should inflate the bouncing-cheque layout, call `bind`, and assert that every field is non-null and refers to the view with the expected id. That should include `cardBack` and `separator`, whose field names differ from their ids. A second case should bind a layout lacking one id partway through the chain, such as `title5`, and check that the thrown exception names that id rather than a later one. That pins down that the lookup order survives. A third case should drop only `txtShebaNumber` and confirm it is the id reported.